BaseRetrofitCallback imports types from packages that do not line up with the rest of the networking callbacks. It uses network.ApiResponse for the HttpException response and widget.LoadingDialog for the dialog, and it needs to compile against the same types as its sibling callbacks. This matters because the callbacks should share one dialog type and one response type.

BaseRetrofitCallback extends BaseObserver. On error it dismisses the progress dialog and, for an HttpException, keeps ((HttpException) e).response() in a variable typed network.ApiResponse<?>. It then reads the error body once into a string. It also imports LoadingDialog from widget. What response() returns is probably retrofit2.Response, so the declared type should be Response<?>. The sibling callbacks (ErrorDialogCallback, ErrorToastCallback and ErrorHandlingCallback) are being moved onto retrofit2.Response and dialogs.LoadingDialog in the same pass, so this file should follow the same convention and not keep its own wrapper or dialog type.

The fix is an import swap and one type change. I keep the body's logic as it is, including the copy of the error body to a string, because that body can be read only once. Anything else that passes a LoadingDialog into this class's constructor needs a look to confirm it already uses dialogs.LoadingDialog. A build is the main check. A test could throw an HttpException with an error body and check that the dialog path still reads the body and parses it.